Trace calls across the scripting and RPC code pass the level as a bare 32768. Nobody reading LifeCycleMgr, ScriptLanguageMgr, XMLRPCHandler, MethodCallRequestProcessor or Server can tell which trace category that number selects. Nobody can find every call that uses it, and a mistyped value would go unnoticed. I want every one of these calls to refer to the trace category by a name that ComponentState owns, so the meaning is visible where the call is made and changed in one place. Trace output and filtering must not change at all.

Today every ComponentState.trace1 call in LifeCycleMgr passes the literal 32768 as its second argument. That covers ObjectStore's add, remove and retrieve paths and its constructor, the LifeCycleMgr constructor, createObjectStore, the removal of a session's store, adding and retrieving object references, the ref release message and removeObjectReference. The same literal shows up in ScriptLanguageMgr's preference handling, in XMLRPCHandler's dispatch and initSession/callMethod, in MethodCallRequestProcessor before a reflective invoke, and in Server's logon failure path. The number is a trace level or mask that trace1 checks, but nothing at the call site says so.

The fix is to give that value a name on ComponentState, TRACE_EXCEPTIONS, and use it at every one of these call sites. The name belongs on ComponentState and not in each caller. ComponentState is the class that interprets the level, so that is where a reader goes to see what levels exist. I could add a private static final int to each class, but that copies the magic number into five or more files and gains almost nothing. I could also use this pass to sort the messages into finer categories. Many of them are plainly informational, such as "Creating object store" or "In callMethod", and don't describe an exception at all. But re-levelling them would change which messages appear under which trace setting, and this change is supposed to alter nothing at runtime. The name matches what the level already stands for. Whether these messages deserve a different level is a separate question.

The main constraint is that the constant has to equal exactly 32768 and be a static final int. The emitted trace must stay identical and trace1's int parameter must still accept it unchanged. If ComponentState already defines TRACE_EXCEPTIONS, I need to check its value before pointing these calls at it. If it doesn't, I define it there with that value. Keeping it a compile-time constant means callers inline the same number, so there is no ordering or class-init concern.

The edge cases are mostly mechanical. Several calls wrap the level onto a continuation line after a long message: createObjectStore, the session-store removal path, addObjectReference, the retrieve path and the ref release message. Some of those continuation lines carry mixed tabs and spaces, and I'll replace only the argument and leave the formatting alone. Everything else stays as it is: the message text, the conditions around the calls and the map operations. That includes the createObjectStore behaviour where creating a store twice keeps the existing one. The same holds for behaviour the comments call out, like dropping an object added to a session without a store, or XMLRPCHandler swallowing a SocketException after tracing it.

Beyond the files I'm editing, I still need to search the whole project for any remaining 32768 passed to trace1 and convert those too. Otherwise the literal survives in some spots and the cleanup is only partial. I should also make sure no other trace call uses 32768 for a different meaning, since a blind replace would mislabel it.

For tests, the behaviour to pin down is that nothing changed. A small test should assert that ComponentState.TRACE_EXCEPTIONS equals 32768, so nobody can later change the value and silently re-level all these messages. If there is already a test harness that captures trace output, it is worth checking that a LifeCycleMgr round trip still emits its traces under the same level setting. That round trip is create store, add reference, retrieve, release, remove store.